Color lookups in the bypass-apps dialog, and in several other screens and dialogs, go through a project helper, ConfigUtils.getColorCompat, or through an unclearly named C_2.z, instead of the standard AndroidX API. This makes the UI code harder to read and keeps it tied to utility code it does not need. Colors should resolve through the platform-standard way, and what users see should stay the same.

In this dialog, three places resolve a color with ConfigUtils.getColorCompat(context, R.color...). Two set the "selected count" label, gray_light when nothing is selected and green otherwise. The third fills the rounded GradientDrawable background with vpn_dialog_bg. The wrapper probably does the same thing as ContextCompat.getColor, so I will call ContextCompat directly. I still need to check that the helper does nothing extra, such as theme handling or caching, before I rely on that. The file lacks the androidx.core.content.ContextCompat import, so I add it. The show/hide logic for clearAll and the count text stay as they are.

I am making the same swap across the other UI files, including MainActivity, ReferralHubDialog and CountryPickerDialog. Where a ColorStateList was built through C_2.z, ContextCompat.getColorStateList replaces it. I am not adding a new local helper, because the standard call is already short. Once the callers are gone I need to check whether getColorCompat has any users left. There is nothing new to test. A quick check should confirm the count label turns green when apps are selected and gray_light when none are, and that the dialog background looks unchanged.